LayoutPanel no longer builds against the current helper and activity APIs. Its menu-item sizing and the exit-from-edit-mode path still use old names. The panel should compile again and leave edit mode consistently, so that the camera cover on the home screen is restored once layout editing ends.

Right now LayoutPanel sizes each menu button through AppUtils.dp. When editing ends, it casts appContext.host.activity to HomeActivity, clears layoutEditMode and calls refreshUi. Those members do not match the API the rest of the code now uses. DashboardView starts edit mode by casting panel.appContext.host.target to HomeActivity, setting overlayCovered to true and calling updateCameraCover, and DesktopMiniLayout sizes its views with AppUtils.createLayoutParams. The exit path should mirror the entry path exactly: same host.target cast, overlayCovered set to false, then updateCameraCover. It should not go through a separate refresh routine, because that would leave the two sides out of step.

The cast still assumes the host target is a HomeActivity, just as the entry path does, so that assumption stays as it is. I keep the 126×44 button size and the margins, and the pip_layout preference write still happens only when force is set. I should check that createLayoutParams returns a MarginLayoutParams, since setMargins is called on it. A test should check that entering and then leaving edit mode toggles overlayCovered true and then false.